The glide movement control for the slime repeats the same horizontal momentum blend factor in every movement branch: wall, climbing, hovering, and air or fluid. Anyone tuning how quickly the slime steers toward its waypoint has to find and edit each copy by hand, and missing one makes the branches drift apart. The degrees conversion in the turning code is an opaque literal, and some local names are misleading. I want this code easier to read and tune, with movement and turning behaving exactly as they do now.

Today each moving branch of the tick nudges vx and vz toward wantX and wantZ with Mth.m_14139_ and a hard-coded 0.3. This happens in the wall case, the climbing case, the hover case where vy is pinned at 0.02, and the air or fluid case. In the air or fluid case the target is also scaled by 0.6 unless airGrace is positive. The factor means "how much of the desired velocity to adopt per tick", and it is written out eight times. I plan to add one class-level constant, BLEND, set to 0.3, and use it everywhere. A single value is what the design intends, since every branch is meant to steer with the same responsiveness. The 0.6 fluid scale is a different idea, so it stays where it is and is not folded into the constant.

In the turning block, the radians-to-degrees factor is the bare literal 57.2957763671875. I will write it as 180.0F / (float) Math.PI so the intent is clear. That float expression should round to the same float value as the literal, so the yaw should not change. I still want to confirm this, because an off-by-one-ulp difference there would slightly change the yaw passed to m_24991_. The result of m_24991_ is stored in angleDiff, but it is the new clamped yaw, not a difference. It feeds m_146922_, f_20885_ and f_20883_, so I am renaming it to yaw. The limit of 30 degrees per tick and the 90-degree offset stay the same.

In the climbing branch, alongY exists only to be assigned to vy, so I will assign the clamped value to vy directly. The clamp still uses dy - 0.03 between -speed and speed. Nothing else in the tick depends on that local. The idleOnWall reset, the pressingIntoWall check, and the dropping and airGrace conditions are all unchanged. Nothing outside this class should need to change.

Since this is meant to be a pure refactor, a test should check that behavior is identical. For a fixed set of inputs it should run one tick through each branch: on a wall, climbing toward a target above and below, hovering, and in air with and without airGrace, including the in-fluid 0.6 case. The resulting vx, vy and vz should match the current values exactly. The resulting yaw should match for a few target directions, including ones that need more than a 30-degree turn. A simple check that BLEND equals 0.3 would also catch an accidental retune.